The promotions content that PromotionsRepository hands back as a ComposableLambda fails when the UI invokes it, because the composable ends up double-wrapped and gets called the wrong way. The promotion content should render correctly when invoked through the returned lambda.

Today the method builds `block`, a `@Composable (Modifier) -> Unit` that calls `content.Content(modifier)`. It then wraps it with `composableLambdaInstance(123837926, true, block)`. But the compiler already turns a composable lambda literal like `block` into a ComposableLambda. Wrapping it again produces an outer ComposableLambda that calls the inner one as a plain three-argument function (modifier, composer, changed). The inner object is a ComposableLambda, not that kind of function, so the invocation breaks.

Since `block` already is the needed type, I can return it with a cast to ComposableLambda and drop the `composableLambdaInstance` import. I'll add a short comment saying why, so nobody re-wraps it later. The cast leans on the compiler's lowering of composable lambdas. If that ever changes it would fail loudly with a ClassCastException rather than misbehave quietly. A test should invoke the returned lambda with a modifier inside a composition and check that the promotion content actually renders.